The shared posted-action runnable in app.tasks mixes our own work with two unrelated jobs. One is message flow control for a handler's queue, wrapped in its own begin/end bracketing. The other is smooth-scrolling a date picker's RecyclerView, reached only through the fallback branch. This makes the class hard to reason about and pulls RecyclerView, logging and queue types into a package that shouldn't know about them. It should dispatch only the app's own actions, and anything it doesn't recognise should be left alone.

Today DispatchTask switches on its kind. Kind 1 casts mObject to R1.j_2, brackets the work with Y1.b_2.c() and e(), checks that mValue is positive, and, unless the queue is closed, adds it to the queue's n counter and calls a(). Failures go to handler.m, and e() still runs if that rethrows. The default branch treats mObject as a date-picker k_2 and smooth-scrolls its RecyclerView to mValue, or logs an error when there is no layout manager. Neither action has anything to do with the app's tasks. Because one runnable spans both, this file carries imports for i1_2, Log, RecyclerView and F_2.

I want to remove both branches and their imports rather than keep them behind extra kinds. Splitting them into separate classes here would still leave queue and view-scrolling code inside app.tasks. The code that posts those actions is where they belong. Case 2 keeps calling requester.f.request(mValue) as before, and the other remaining cases stay as they are.

The main risk is behavioural. With no default branch, a kind that matches nothing now does nothing, where before it scrolled a RecyclerView. So I still need to find every place that builds a DispatchTask with kind 1, or with any kind that fell through to default, and give those actions their own runnable. Otherwise scrolls and flow-control requests would be silently dropped. A test should check that kind 2 still forwards mValue to request. It should also check that an unlisted kind returns without touching mObject or throwing.